The reserve-days list decides whether it contains "today" by comparing each entry against today's date in Asia/Tokyo. It still relies on an older reservation date model and its day field, while dates elsewhere now use the shared date-time model. The check should match on the full Tokyo calendar date, so that the "today" detection stays correct and consistent.

In ReserveDaysAdapter, the loop over arrayList3 casts each element to ReservationDate. For each one it builds a Calendar in Asia/Tokyo, turns the current millis into a ReservationDate through toDateTimePair, and sets containsToday when the day fields are equal. The list items and the conversion helper now carry AkippaDateTime. Its date is a "yyyy-MM-dd" string and its time an "HH:mm" string, both formatted in Asia/Tokyo. The old cast and the old field no longer fit those values. I switch the element cast and the "today" value to AkippaDateTime and compare the date fields. Comparing the whole formatted date, not the time and not a separate day part, means an entry only counts as today when year, month and day all match. The seconds the helper drops do not matter here.

Tokyo is still applied whatever the device zone is, and "today" is still recomputed for each entry. The inline comment still says only the "day field" is compared, so its wording probably needs a look. Whatever fills arrayList3 must produce AkippaDateTime, and I should check other users of ReservationDate. A test should cover three cases. An entry equal to today's Tokyo date sets containsToday. An entry with the same day in another month does not. Near midnight, with the device set to a zone other than Tokyo, today is still the Tokyo date.